When a photo in the stock detail gallery is tapped, it opens the older zoom screen that sits in the gallery package. The gallery should instead open the shared stock-detail zoom screen, so that zooming looks and behaves the same across stock detail. It must still receive the image list, the tapped index and the title, and video playback must stop before it opens.

Today `GalleryPhotoActivity` pauses `videoComponent` and then starts `ZoomGalleryPhotoActivity`. It passes the images as a Serializable array under "imageList", along with the tapped index and title. The fix is to point the Intent at `ZoomViewPagerActivity` in the stock detail zoom package and swap the import to match. I'm keeping the extras and the pause call as they are. The other route would be to keep the gallery-specific activity and patch it, but that leaves two zoom screens to maintain.

The risk is the extras contract. I still need to check that `ZoomViewPagerActivity` reads "imageList" as a Serializable array of the same element type as `listExcluded`, and reads the index and title under the keys this code uses. Otherwise it will open empty or on the wrong page. The new activity also needs a manifest entry in a module this activity can reach. If nothing else uses the old activity, it can probably go. A test should launch zoom from a tapped photo and assert the target class, the starting position and that the video is paused.